The RIOT gun, like FUSE, ICE9, HYPER, NailGun and the Spiker boss, reads an animation's duration and per-frame length by reaching into public fields. The animation class is moving to accessor methods for these values. RIOT has to read them through the accessors so that it keeps compiling and firing exactly as it does now.

RIOT's PerformFireProcessing compares timeElapsedInState against the animationDuration field of Assets.gun_RIOTShootingAnimation. Once the state time passes that duration, the gun goes back to Idle. While the time is still above zero, the gun fires if it has ammo or Nano Forge is active, and if firingAllowed is set. The Firing draw case calls getKeyFrame with timeElapsedInState plus the frameDuration field and looping on, so the animation runs one frame ahead. With the animation now exposing getAnimationDuration() and getFrameDuration(), these direct field reads are the coupling that has to go.

The fix is a plain swap to the getters at each use, matching what the other guns and Boss_Spiker are getting. I'm keeping the odd "duration * 0.0f" threshold as it is, because changing it would be a behaviour change outside this refactor. Every other read of these fields in the project still needs a sweep, or the build breaks. A test should confirm that the Idle transition, the first-frame fire and the one-frame-ahead key frame all match the results from the old field-based code.